Several test classes each carry their own copy of the code that starts the scene sequencer on a background thread. Two of them also repeat, line for line, the steps that get through the 100 m rules into the race and quit from the pause menu. These copies should live in one place in the shared test helper, so the tests stay short and can't drift apart.

SequenceTest has a private static sequence() that builds a Thread whose run() calls new SceneSequencer().start(), prints any exception, starts the thread and returns it. RecordsTest and ScenesTest inline the same thread. Both then repeat the same script: await the Sprint100mScene with a judgeSprite, sleep, press 20, await state 1, sleep, press 21, await the ChoiceDialog, sleep, press 16384 then 20. Emulator already holds await, press and a helper that starts a thread, so it is the natural home for both pieces, not a new base class.

I add Emulator.sequence() with the exact thread body, so SequenceTest's private copy goes away and both of its tests call the shared one. The quit script becomes quitTheHundredMetres(). It returns the sprint scene it captured after the first await, because ScenesTest later asserts sprint.result equals 2. RecordsTest simply ignores the return value. Timings, key codes and the join(20000) after it stay as they are, so the tests should pass with the same behaviour as before.